The binding classes load placeholder drawables through a one-argument `getDrawableFromResource` that takes only a resource id. That lookup now needs a view to resolve resources from. The bindings must keep showing the same loading drawables, and the project has to build against the new signature.

Each binding's executeBindings calls `Converters.loadImage` with the target view, an image source, two drawables from `getDrawableFromResource(R.drawable.ic_loading_...)` and a pair of sizes. The lookup helper probably now expects a view whose context supplies the resources, so the id-only calls no longer fit its signature. I pass `getRoot()` as that view. Every binding has its root handy, and it belongs to the same hierarchy as the image view, so the drawable resolves against the same context. I could pass the image view itself (`shareImg`, `avatar`, `img`), but using `getRoot()` keeps the fix identical in every class.

Nothing else changes: the arguments, sizes, dirty-flag checks and null image sources stay the same, and the loading drawable is still passed twice. Every other call site of the one-argument form has to change too, including binding classes not in this set. A test should check that a bound item with a null thumbnail still shows the ic_loading placeholder.